The string helpers crash on some odd input. setUppercaseFirst on a whitespace-only string throws instead of returning an empty string. checkValidDate in mode -6 may throw on a date with a trailing space, such as "01011950 ". Both should fail quietly, because callers feed them raw form fields.

In setUppercaseFirst the guard only rejects null and the exact empty string. So "   " gets past it, is trimmed to "", and substring(0, 1) throws. I'll test the trimmed value in the guard, so blank input falls through to the existing else branch. I won't add a separate check after trimming.

In checkValidDate the catch around the parsing only takes ParseException. Input like "01011950 " probably makes something other than a ParseException escape, perhaps a runtime exception from the string handling. Widening the catch to Exception keeps the existing printStackTrace and valid = false path, so any such failure reads as "not a valid date". The import of ParseException then goes unused and should be removed.

The tests should pin down two cases. setUppercaseFirst("   ") returns "". checkValidDate(-6, "01011950 ") returns false, next to the existing valid and out-of-range -6 cases.